The consent accessors on RNSelmemexModule are named a() and c(), so callers such as the Triton player service's targeting setup cannot tell that one returns the IAB TC string and the other the consented vendor ids. Give them descriptive names and update every caller.

In TritonPlayerService, buildTargetingParams decides canPersonalize by checking whether RNSelmemexModule.c() (converted with toArrayList) contains all consentKeys. It fills gdpr_consent from RNSelmemexModule.a(), falling back to an empty string when that is null. The javadoc on those static methods says a() is the TC string stored at the last consent and c() is the consented vendor ids. The call sites don't show that, and it's easy to mix the two up. The fix is to rename them to getTcString and getConsentedVendorIds. I'm renaming rather than adding aliases next to the old names, because keeping a() and c() alive keeps the confusion.

The behaviour stays the same. The elvis fallback still covers a null TC string before any consent, and an empty consentKeys list still gives talpa_consent:1. Every caller has to move together or the build breaks. That includes LRPrivacyManagerTest and the StartExample log lines, and I should search the project for any other uses. The existing test should keep pinning the renamed getters to LRPrivacyManager's IABTCString and vendorsAllowed after acceptAll.